On the paged list screens (coupons, messages, the providers of a service kind, the recommendation lists and the orders awaiting final payment), a failed "load more" leaves the list stuck. When the network drops while the footer asks for page 2, the error toast appears, but once the network is back the footer never asks again, so the remaining rows cannot be reached. A failed first load can also leave the loading indicator on screen. Users should be able to keep paging once the connection returns, with their first page intact and no empty view over it, and a failed first load should clear the loader.

These screens share one flow. The first page comes in, the footer scrolls into view, and page 2 is requested. If that request fails, the footer probably stays in a state where it never fires again. The fix belongs in the screens and their footer adapter, but the same scenario has to be proven on five screens. I want one shared driver in TestScreens rather than five copies. It will sit beside title() and loaded() and take the activity and the seed file. It finds R.id.recyclerView, casts its adapter to DfFooterAdapter and returns that adapter, so each test can assert its own total.

The driver waits until getDataSize() reaches 10, the first page in these seeds. Then it stops the StubServer and scrolls via loaded(list) so the footer asks for page 2. I detect the failure by the toast count rising past a recorded value, not by matching text, because the error wording probably differs between screens. After the failure it asserts the data size is still 10 and that R.id.empty_view is GONE, so a failed page 2 must neither wipe the rows nor cover them. I still need to check that every screen using this driver has an empty_view. Then I restart the stub with the same seed and call notifyDataSetChanged so the footer binds again. I lay out again and wait for more than 10 rows. That is the part that pins the retry itself.

The calling tests add the other checks. A failed first load must leave loading_status_layout GONE. An EventBus "update" after a short last page must let paging resume. Exclusive gifts come as one unpaged list and must be requested only once. The seeds in those tests are built with StubServer.seedTimes so each screen holds twelve rows, giving a second page of two.